The generated binding classes for the selectable input layouts call helpers from local packages (adapters.ImageBindingAdapters2, adapters.TextBindingAdapters, adapters.TintColorHelper, and a ContextDrawables class in resources or drawables). These classes repeat what the stock AndroidX data binding adapters and AppCompat drawable loading already provide, and they are inconsistent: the same operation goes by different names in different files. The binding implementations should rely on the standard AndroidX adapters and AppCompat resource loading. Backgrounds, padding, tint and text must look and behave exactly as they do now.

In LayoutSelectableItemTransferCustomInputBindingImpl, executeBindings loads the main view's background with ContextDrawables.getDrawable. It sets padding start and end through TintColorHelper and the background drawable through TintColorHelper.setBackground. It turns the border colour int into a tint list through ImageBindingAdapters2.toColorStateList. That tint call sits inside the getBuildSdkInt() >= 21 guard. The hint and name text go through TextBindingAdapters.setText. Every one of these has a direct AndroidX counterpart, so I can replace them without changing any dirty-flag logic.

I am mapping each call to its standard equivalent rather than consolidating the local helpers into one class. Drawable loading becomes AppCompatResources.getDrawable, which also handles vector drawables on older APIs. Padding and background go to ViewBindingAdapter.setPaddingStart, setPaddingEnd and setBackground. The colour conversion becomes Converters.convertColorToColorStateList. Text goes to TextViewBindingAdapter.setText. The masks stay as they are: 0x60 for padding, 0x50 for the background, 0x44 for the hint. The API 21 guard also stays, so behaviour on older builds is unchanged. The showHide and image calls remain on the com.galtanix.binding adapters.

The same migration has to happen in the sibling binding classes, and one case needs care. Those classes use text-or-hide, corner radius and stroke width, which have no AndroidX equivalent. For those I move to AndroidBindingAdapters, probably the intended home for project-specific behaviour, rather than forcing them into stock adapters with different semantics. The compile will show whether any file still imports the old adapters or drawables packages. If nothing references them, those classes can be deleted.

One subtlety is that TextViewBindingAdapter.setText skips the update when the text is unchanged. It also expects a CharSequence, so I need to check that mHint and mName are compatible types. I also need to check that the old setText did not hide or transform empty strings. ViewBindingAdapter.setBackground should simply set the drawable, but it is worth confirming that the old helper did not apply extra behaviour for null. A test should bind each enabled state and assert that the background drawable, tint list, start and end padding, and hint and name text match what the old helpers produced, including when the SDK is below 21.